The "scrolled to bottom" callback is only an interface today, so every list that wants load-more has to detect reaching the end itself. The callback should be attachable directly to a RecyclerView and fire on its own when the user scrolls down to the last item.

At the moment PullScrollListener is a bare interface with a single method, onScrollToBottom(View). Nothing in it watches the scroll, so each list has to detect the end of the list itself. The new RecyclerView-based screens need a listener they can pass straight to addOnScrollListener. I am turning it into an abstract class that extends RecyclerView.OnScrollListener. It keeps onScrollToBottom as the abstract hook and overrides onScrolled to call it when dy > 0 and canScrollVertically(1) is false. Checking dy keeps it from firing on upward scrolls and on the layout-pass callback with dy == 0. That check means a list too short to scroll never reports bottom, which I need to keep in mind.

The check may fire several times while the user keeps flinging at the end, so callers should guard against duplicate loads. Switching from interface to class breaks existing implementers: anonymous instances still compile, but classes that implement it need to change to extend it, and their onScrollToBottom must be public. Existing implementations probably need a look. A test should confirm that a downward scroll hitting the end fires once per event and that upward scrolls never fire.